The composable lambda classes name their `invoke` parameters with generic positional names such as arg1, arg2 and arg3. That makes it hard to see which argument is the padding, which is the composer and which is the change flags. Meaningful names are wanted across these lambdas so the flag-checking logic is easier to read and review.

In `ProfileFormScaffold.invoke`, the three Objects come in as arg1, arg2 and arg3 and are cast to `PaddingValues`, `Composer` and an int `changed`. Only the local variables say what each one is, so the comment about filling the padding bits when `(changed & 0xE) == 0` has to be matched against positions by eye. The same problem runs through the other lambdas, which use arg0/arg1, first/second/third, or names like num and i. I'll rename the raw parameters to describe their role: paddingObject, composerObject, changedObject, and itemObject for the lazy item scope.

This is a pure rename. The casts, the mask checks and the skip logic stay exactly as they are. I considered also reworking the locals, but here they already read well, so I keep `paddingValues`, `composer` and `changed`. Elsewhere I fix locals only where they are unclear, such as `i` or `composer2`. A test adds nothing beyond making sure everything still compiles and the composition behaves the same.